The wallpaper "set as" bottom sheet no longer builds against the current shared bottom-sheet base class and wallpaper view model. The hooks it overrides and the apply call it makes no longer match what those classes offer. The parallax, gravity and video result events also no longer fit the handler they are wired to. Other screens are moving to the typed view-binding base classes at the same time. This dialog needs to compile again and keep its behaviour: home only, lock only, or both, plus the same reactions to the three result events.

Right now the dialog overrides `onCreateViewBinding` with a non-null `container`, `onInitViews`, and `setupViews` as if all three were base-class hooks. Its click handler calls `viewModel.apply2` with `FLAG_SYSTEM`, `FLAG_LOCK`, or `null` for both screens. In `onInitViews` it observes several exposed results through `EventObserver(this::onClickIntResult)`. The base class now expects `createBinding(inflater, container: ViewGroup?)` and `initViews()`, and the view model names its method `apply`. So I rename those overrides and calls and keep their bodies as they are. The other screens in this migration move the same way: activities and fragments are taking a typed binding parameter and a `createBinding` that returns it.

`setupViews` is no longer a base-class hook. I keep it as a plain public function instead of deleting it, because it reads the `wallpaper` argument into the view model and sets up the live-wallpaper home-screen restriction. That code must still run. I still need to check whether anything in the new base class or this dialog calls it. If nothing does, the argument would never be loaded, and that would be a real regression rather than a rename.

The parallax, gravity and video results probably carry `Unit` now, so `onClickIntResult` no longer fits as their handler. The first observer still uses `onClickIntResult` and stays unchanged. For these three, I wrap each in an `EventObserver<Unit>` lambda that builds a small callback with `this` and an integer code and invokes it: `InsStoryViewHolder(this, 1)`, `SwitchCallback(this, 29)` and `ActionFunction(this, 2)`. Those class names are unclear and don't describe what they do. I use them because they are the existing callables that take the dialog and a code. I could write a new `Unit` overload of `onClickIntResult` instead, but that would duplicate whatever those callbacks already do. I also need to confirm that each code maps to the same outcome the old handler produced for that event.

A test should pin the click mapping: home only calls `apply(FLAG_SYSTEM)`, lock only calls `apply(FLAG_LOCK)`, and lock and home calls `apply(null)`. The reported target must stay unchanged too, with any other view counting as both. It should also fire each of the parallax, gravity and video events once and check that the matching callback runs, and only once. It should confirm that after the dialog opens, the view model's `wallpaper` holds the parcelable passed in the arguments, so it fails if `setupViews` stops being called. It should also cover a null `container` in `createBinding`.